When a playlist item is highlighted, its root and header switch to highlight colors, but the thumbnail frame keeps its normal color. Highlighting should also change the thumbnail frame's color, and it should return to normal when the highlight is off. Right now the item looks only partly highlighted.

In ItemPlaylistBindingImpl, when the highlight bits (0x190L) are dirty, the binding unboxes `highlight` with `safeUnbox`, so null counts as false. It then raises the flag bits that choose between colors. True raises 0x40000000000 and 0x100000000000, the root and header highlight colors. False raises 0x20000000000 and 0x80000000000, the normal colors. No bit covers the thumbnail frame, so its color branch is probably never chosen from the highlight state. I'll add 0x4000 to the true mask and 0x2000 to the false mask, which gives 0x140000004000L and 0xA0000002000L. This follows the existing pattern of a highlight/normal bit pair per view, and I'll update the comment to match.

I still need to check that 0x4000 and 0x2000 are the bits the rest of the method reads to pick the frame's highlight and normal colors. I also need to confirm that the setter for the frame color runs under the same dirty mask. A test should cover true, false and null highlight, and check that null and false give the normal frame color.